The voice chat bridge, like other bridges and startup code, looks up its service through a class named `a` with an unclear meaning (`a.c().a(path)`). That makes the routing hard to read and maintain. It should use the routing library's public ARouter API, with the same routes and behaviour.

Today `getVoIpChatApiService` lazily fills `voIpChatApiService`. When the field is null, it calls `a.c().a("/voipChat/VoIPChatApiServiceImpl").navigation()` and casts the result to `VoIPChatApiService`. If the result is non-null it calls `init(activity, webView)`; otherwise it falls through to the else branch. The only problem is readability. Neither the import nor the chained `c()` and `a()` calls tell a reader that this is a router lookup, so nobody can check it against the route names. I'll call `ARouter.getInstance().build(path).navigation()` directly. I could add a local alias or a helper wrapper instead, but the same pattern appears in `MediaLiveApi`, `MediaApi1`, `WeDa`, `WeDaConfig`, `WeDaActivity` and `JsBottomDialog`. A single direct spelling everywhere is clearer than another layer.

The path string, the cast, the null check and the else branch all stay as they are. Every other file using the old import must switch in the same pass, including the `init`, `openLog` and `openDebug` calls in `WeDa`. Otherwise the old import lingers. A test should check that the path still resolves to the service and that a null result still reaches the else branch.